In the store search results grid, each card shows a store image and up to three product images. When a store has no image URL, or a product has no default image URL, the card is left alone. Because recycled cards keep their old content, these items can show the image of a different store or product while scrolling. Missing images should show the usual error placeholder instead, so no card ever displays another entry's picture.

Today the bind code in SearchStoreItemGridViewHolder wraps every image load in a null check. `data.imageUrl?.let` loads the store image only when a URL exists. Each product slot for indexes 0 to 2 does the same with `value.defaultImageUrl?.let`. When the URL is null, `setImageUrl` is never called. The inline comment even says the slot "keeps whatever image it had". In a recycled view holder that means the previous binding's bitmap, which is the wrong-image bug.

The simplest fix is to always call `setImageUrl` and pass the nullable result of `?.setUrl()` straight through. That way WebImageView decides what a missing URL looks like. I am relying on `setImageUrl` accepting a null URL and showing its error placeholder. That probably holds, since it compiles with a nullable argument, but I still need to check how WebImageView handles null. I prefer this to adding an explicit else branch with a clear or placeholder call in the holder, because it keeps the placeholder choice in one place and covers all four image views the same way. I will update the comment to say that a slot without a defaultImageUrl shows the error placeholder.

Slots past the product list length are still not touched here. Whether those are hidden through `bIsStoreItemNAvailable` after `resetData()` is worth a look, but it is outside this fix. A test should bind a holder with URLs, then rebind it with null store and product URLs, and assert that the placeholder shows rather than the earlier images.